The error-question / favourites category screen starts a network request every time it comes to the foreground. It never stops a request that is still running. So after the activity is closed, or when it resumes before an earlier load finishes, stale callbacks can still run against it. A failed request also has no error handler. In-flight loads should be cancelled when the screen goes away or reloads, and a network error should not crash the app.

Right now initData builds an Observable from either the favourites call or getErrorCount depending on type. It subscribes on io, observes on the main thread, and uses doOnError to dismiss the loading indicator. The result of subscribe is thrown away, so nothing can cancel it. The onResume path calls initData again each time, which probably stacks overlapping requests. When one finishes after the activity is destroyed, its onNext still calls setNewData on errorQuestionClassifyAdapter and touches a dead UI. The subscribe also passes only an onNext consumer. With RxJava 2 an error then goes to the global error handler, which by default crashes, even though doOnError already dismisses the dialog.

I'll keep the returned Disposable in a field. Before each new subscription in initData I dispose the previous one, and I also dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because the screen only ever has one live load, and replacing it is the whole point. I'll add an empty error consumer, since doOnError already does the cleanup. A test should check that finishing the activity mid-request leaves the adapter untouched, that resuming twice ends with one set of rows, and that a failing call dismisses the loading dialog without crashing.